The program journey test opens each home-screen program and checks that its screen shows the expected content. It skips two programs: video patrol and the electronic access key. A regression in either one would go unnoticed. Both should be covered the same way as the others, each landing on its expected screen with a recognisable item visible.

The journey test calls `open(home, code, activityClassName, expectedText)` for each program code. Probably it taps the entry, checks that the named activity starts, and looks for the expected text. Picture patrol goes through `ty_py_pic_patrol` to `PropertyPatrolListActivity`, but `ty_py_video_patrol` has no entry, even though it probably routes to that same list activity. In the workbench group, the elevator call is checked but `ty_py_access_key_control` is not. Its target, `com.tuya.smart.workbench.electronickey.activiry.ElectronicKeyActivity`, has an unusual "activiry" package segment. I have to spell it exactly as the real class is named, or the activity check will fail.

I am adding one `open` call in each group so the coverage matches the siblings. That is simpler than a separate test, and the shared `home` setup stays in one place. The expected text, "Parking camera patrol" and "Lobby door", has to come from whatever fake data or stub backs those screens. I still need to confirm that these records exist. If they don't, I'll add them. Otherwise the test would fail for the wrong reason. For video patrol, the assertion must show the list is filtered to video patrols and not just any patrol list.